The native ad view logs through a class called qg2, calling qg2.a.a for debug messages and qg2.a.c for errors. Nobody reading these calls can tell what they do or at what level they log, and a stack trace or logcat grep tied to that name is opaque. Logging in this view, and in the other places that use the same helper, should go through a clearly named logger with readable debug and error calls. The messages and when they are logged must stay exactly as they are, so existing log searches and analytics debugging keep working.

Right now every log call in LifecycleAwareNativeAdView goes through qg2.a: the MAX listener callbacks (onAdRevenuePaid, onNativeAdClicked, onNativeAdLoadFailed, onNativeAdLoaded), the property setters that refuse changes once adLoader exists, destroy, and onStateChanged all call qg2.a.a, and the catch block in updateMinimumHeight calls qg2.a.c. Going by where they are used, a appears to be a debug-style call and c an error-style one, but the name qg2 and its single-letter methods tell the reader nothing. The meaning is unclear, and that is the whole problem: the call sites are fine, the helper they depend on is unreadable.

What I want is for each call site to state its intent. The codebase is going to have a logger named AppLogger in app.horoscope with d and e methods, following the usual Android debug and error convention. Here I replace the import of app.horoscope.qg2 with app.horoscope.AppLogger, turn every qg2.a.a into AppLogger.d, and turn the one qg2.a.c into AppLogger.e. The message strings stay exactly as they are, interpolations like $adUnitId, $maxError, ${e.message} and ${event.name} included, so anyone grepping logs for "onNativeAdLoadFailed:" or "cannot set the ad unit after a request has been made" still finds them.

Another option would be to keep qg2 and only add readable aliases on it, or to add a typealias. That leaves the odd name in the import list and in every other file, so I'd rather move the call sites to a properly named object. Switching to android.util.Log directly would be possible too, but it needs a tag at every call and would skip whatever filtering or release gating the shared helper may do. A single app-level logger keeps that policy in one place.

There are a few edge cases. The mapping of a to d and c to e has to be right: if c is actually some other level, the catch in updateMinimumHeight would change severity. I'll read qg2's implementation before switching, and I'll make sure AppLogger.e keeps the same behaviour for that call, whatever it really is. AppLogger also has to take a single String, because every call here passes just one message with no throwable or tag. And since the setter guards log and then return, the logger must not throw; otherwise the early return would never be reached.

Beyond this file, AppLogger itself has to exist in app.horoscope, and every other user of qg2 has to move over. The diff doesn't show whether qg2 is still used elsewhere, so I need to search the project. Only when no references are left should qg2 be deleted; until then it can stay so nothing breaks partway. Since this module (it imports com.belmerix.applovin.lib.R) depends on app.horoscope, I also need to check that the new logger is visible from this module, just as qg2 was.

A test should check that the logger receives the same message text at the same level. One case: set adUnitId after adLoader exists, then check that the value is not applied and that a debug message "cannot set the ad unit after a request has been made" is logged. Another: force the measure failure in updateMinimumHeight and check that it goes through the error path. Analytics.track and the adListener forwarding in the callbacks are not touched and should keep behaving the same, which existing listener tests would confirm.